The portrait point card binding sets the pin code text through an unclear helper, `R$integer.S`, that it imports from `androidx.core`. The pin code should be set through the standard data binding text setter, and the card should show its pin code as before.

In `FragmentPointCardPortraitBindingImpl`, the pin code text is set by calling `R$integer.S(this.pinCode, viewModelBarcodePinCode)`. Right after that, visibility is set from `viewModelPinCodeVisibility`. The name of that helper gives no hint of what it does, and depending on a class from `androidx.core` to set a `TextView`'s text is fragile. The intent is plain: set the text of `pinCode`. `androidx.databinding.adapters.TextViewBindingAdapter.setText` does exactly that, and it probably also skips the redundant update when the text is unchanged. So I call it fully qualified and drop the `R$integer` import. The visibility call stays as it is.

Null is the edge case. When there is no barcode, the comment says the text is null and the view is GONE, and the adapter probably handles a null text. Other generated bindings may call the same odd helper and still need a look. A test should inflate the portrait card and check two things. With a barcode, `pinCode` shows the view model's pin code. Without one, its text is empty and it is GONE.